In the multi-screen channel picker, each row shows a channel number, but the number is cut down to a whole number before display. A channel numbered with a fractional part shows as if it were a different, whole-numbered channel, which misleads anyone picking a channel by its number. The row should show the channel number as the model provides it. While I'm in this screen, I'd also like the surrounding code easier to read: clearer parameter names and a plain type for the logo image options, with no other change in behaviour.

The channel row binding sets the number with String.valueOf((int) liveChannelModel.getNum()). A comment above it says the cast drops any fractional part, and that cast is the whole cause. The number the model carries is correct, and only the display step throws information away. The fix is to pass getNum() straight to String.valueOf. The other option the code hints at is custom formatting, such as trimming trailing zeros. That needs knowing the exact type getNum returns, and I still need to check it. If it is a float or double, whole numbers will probably show a trailing ".0". That is worth looking at, but it is a separate formatting question from losing the fractional part, and the cast is still the wrong tool for it.

In the same binding, the logo options are declared with the fully qualified BaseRequestOptions<RequestOptions> and built with a fully qualified new RequestOptions(). I'll import com.bumptech.glide.request.RequestOptions and declare the variable simply as RequestOptions. Placeholder and error are called on it without reassigning the result. In Glide those calls change the unlocked instance in place, so both the placeholder and error drawables, R.drawable.ic_smart_tv_svg, stay in effect. Only the declared type changes.

Two parameters get clearer names. In openLiveChannelList, v becomes containerId, since the value is stored into both selectedContainerId and focusedContainerId. In addMultiScreenFragment, liveTVModel becomes channel. That rename has to reach every use inside the method body, not just the MultiScreenFragment.newInstance call. The body goes on past that call into the anonymous ScreenCallback, so I'll check the whole method for any remaining liveTVModel reference. The callback's own onPopupRequested parameter is also called viewId and shadows the outer one. I'm leaving that alone, since the rename doesn't touch it.

A test should bind a row whose model has a fractional channel number and assert that the fraction appears in the number view. A whole-numbered channel should also be bound, so its displayed text is pinned down for whatever type getNum turns out to return. The logo should still fall back to the smart-TV drawable when the image fails to load. Nothing else should change in behaviour: opening the channel list for a cell should still record that cell as both selected and focused.